The names in the video layout renderer and its activity no longer match what the objects are, which makes the camera and recording code hard to follow. The VideoRecorder is held as a "listener" in the renderer and as a "cameraSession" in the activity. The message handler arrives as a constructor argument called "callerId". The 180-degree rotation helper is named as though it also mirrors the image, and it does not. Please rename these so each name says what the object is, and tidy the small leftovers around them. Runtime behaviour, including preview, recording and rotation, must stay exactly as it is.

The renderer keeps a VideoRecorder in a field called listener. It is used in only two places. In onDrawFrame it receives queueTextureId and encodeSurfaceFrame for every latched frame. When the filter mode changes it receives updateFilter. Nothing listener-like happens here: the renderer drives the recorder. The constructor also takes the activity's CameraHandler as a parameter named callerId, which reads as an identifier, not a handler. In the activity, the same static VideoRecorder is named cameraSession. That name clashes in meaning with captureSession, the real camera capture session. The handler field there is backgroundHandler, which says nothing about its being a CameraHandler.

I want one vocabulary on both sides. The VideoRecorder becomes recorder in the renderer field, the constructor parameter and the package-private setter, so setListener becomes setRecorder. It also becomes recorder for the activity's static. The handler becomes handler in the constructor and cameraHandler in the activity. Renaming the setter rather than leaving a compatibility alias is fine because it is package-private. Its callers, probably in the activity, just need updating. I still need to find every call site so nothing keeps calling setListener.

rotate180Flipped only calls rotateM by 180 around the z axis and then translates by -1, -1. That is a plain rotation of the texture transform with no mirror. The vertical flip is applied separately afterwards, driven by flipVertical, in the same block where the rotation is chosen. The current name suggests the flip is done twice for 180. Calling it rotate180 puts it in line with rotate0 and makes the separate flip step read correctly. Only the rotation == 180 branch calls it, so that is the one caller to change.

In onSurfaceCreated, a local GlTexture is created only to be passed straight into the TextureFilter constructor. A local Handler is also made only as an alias of messageHandler. Inlining both removes noise. Dropping the Handler alias also makes the android.os.Handler import unused, so it can go. One thing to verify before removing the import is that messageHandler's declared type in this file is CameraHandler and not Handler, or the file stops compiling. The constructor assigns a CameraHandler to it, so that is probably the case. In the activity I also rename the size-selection locals to codecSizes and squareSize, and drop the redundant AspectFrameLayout cast on findViewById. I update the openCamera, setRepeatingRequest and comment references to the handler to match.

None of this should change behaviour. The null check before feeding the recorder stays, as does the order of queueTextureId then encodeSurfaceFrame. The texture is still created with TEXTURE_EXT, and the message sent after SurfaceTexture creation is still what code 0 and surfaceTexture produce. The risk is purely mechanical: a missed reference to the old names, or a stale mention in a comment. I plan a full search for listener, cameraSession, backgroundHandler, rotate180Flipped and setListener across the project after the edits.

For verification, a clean build is the main check. Beyond that, a test or manual run should pin down three things: the preview and the recorded output at rotation 180 look the same as before, with flipVertical on and off; switching filter modes still reaches the recorder's updateFilter; and swapping the recorder through the renamed setter still routes frames to the new instance.